The main screen's ad code calls the Facebook and AdMob SDKs through single-letter methods such as a(), b() and c(), on the ad objects and in the listener overrides. These names are not the SDKs' public API, so the class probably does not build against the published libraries. Even where something resolves, nobody can tell which callback is which. The interstitial and native ad code should be written against the documented SDK methods and callbacks, so the screen builds and keeps its current ad behaviour. The other screens with the same native ad code need the same treatment.

Right now the main activity sets up a Facebook interstitial, an AdMob native ad and an AdMob interstitial, but every SDK interaction goes through opaque names. The InterstitialAdListener overrides are a, b, c, d and e, alongside a correctly named onError. The AdMob AdListener subclasses override a through f. On the objects themselves the calls are things like facebookInterstitialAd.b() and c(), admobInterstitialAd.a() and b(), and unifiedNativeAd.a() through j(). The @Override annotations on methods the SDK does not declare probably stop compilation outright. Even if some of them resolve, the code cannot be read or maintained.

My plan is to rename each call and override to the documented SDK member with the same role, and not to touch the logic around them. I could restructure the listeners, for instance by dropping the empty pass-through overrides, but that would mix cleanup into a mechanical correction and make the mapping harder to check. Keeping every override in place, just named correctly, keeps the job one-to-one and easy to review.

The hard part is getting the mapping right, because a mistake silently moves behaviour to a different callback. The Facebook callback that hides adProgressLayout and shows the ad has to be onAdLoaded, and inside it the guard is isAdLoaded() followed by show(). The other two no-op callbacks are onInterstitialDisplayed and onInterstitialDismissed, and the remaining two are onAdClicked and onLoggingImpression. The final a() that starts the request is loadAd(), and the error log reads getErrorCode() and getErrorMessage(). For the AdMob AdListener the order is onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened, onAdClicked and onAdImpression. That order matters: requestAdmobInterstitial() must stay in onAdClosed so a new interstitial loads after one is used, and the "native ad closed" and "native ad click" logs must land in onAdClosed and onAdClicked. For the native ad, j() is getVideoController(), the video callback is onVideoEnd, and b() on the controller is hasVideoContent(). The assets map as follows: a is headline, c is body, e is call to action, d is icon, i is price, h is store, g is star rating and f is advertiser. Images come from getImages().get(0).getDrawable(), and the icon drawable from getIcon().getDrawable(). showAdmobInterstitial becomes isLoaded() then show().

Edge cases stay as they are. The non-video path still takes the first entry of getImages(), so it still assumes that list is non-empty. A missing icon still collapses to GONE, while missing price, store, rating or advertiser still go INVISIBLE so they keep their space. The 2 s delayed hide after a Facebook load error is left alone. I am not fixing anything beyond the renames here.

The same native ad binding exists in the creation list activity, which uses the same letter calls on nativeAd and its VideoController, so it gets the identical mapping. Other screens probably share this pattern too, and I need to search the project for remaining letter-named SDK calls so the build is consistent. I should also confirm that the SDK versions in the build file actually declare these methods, onAdLeftApplication in particular.

For verification, the first check is that the project compiles against the real SDKs. Beyond that, a test should confirm that a loaded Facebook interstitial hides the progress overlay and is shown, and that closing an AdMob interstitial triggers a new request. It should also confirm that native ads bind headline, body and call to action, with the same GONE or INVISIBLE handling of missing optional assets as before.